The customer goal loader subscribes to user-provider model changes through calls with opaque names (`observeChanges`, `H`). These names make the reload trigger hard to read and probably don't match the provider's current API. The loader should keep doing what it does now: load once immediately and reload whenever the relevant model classes change.

In the loading branch of ConditionalFetchFunction, the owner CustomerGoalLoader builds its trigger stream from `userProvider.observeChanges(MODEL_CLASSES)` followed by `.H(Unit.INSTANCE)`. It then moves delivery to the io scheduler with `RxRingBuffer.SIZE` as the buffer size. The comment says the leading unit value makes the first load run before any change, so `H` acts as startWith. That name hides the intent. The provider's change stream is probably now exposed as `syncModels`. Related files are making the same kind of move: `H(null)` becomes `startWith`, `v` becomes `lift`, `r` becomes `first`.

I switch to `syncModels(MODEL_CLASSES).startWith(Unit.INSTANCE)` and leave the observeOn and bufferSize handling as they are. I still need to check that `syncModels` emits Unit and takes the same argument. A test should pin two things: exactly one fetch happens on subscription before any model change, and each later change triggers another fetch.